PackageDownloadUtil's cache clearing (clearZipCache) and local package deletion (deleteLocal) are written against reactive types and methods with meaningless names like d_2, e_2, a_2, e, l and i. Nobody can tell what scheduling or subscription they do, which makes the code hard to review or change safely. The same background work should read in the standard RxJava 1 vocabulary, so the threading and subscription steps can be understood at a glance.

Both methods wrap a Callable<Boolean> that does file work. One deletes everything in the cache folder except the packages named in the map. The other calls FileUtil.deleteDirectory for a project's path. Each then chains three single-letter calls and subscribes an anonymous e_2 with onCompleted and the other callbacks. Reading the chain against RxJava 1, d_2.b is the fromCallable factory, l takes Schedulers.io() so it is subscribeOn, i takes the observer so it is subscribe, and e takes a scheduler from a_2.b(), so it is observeOn. I rewrite these as Observable.fromCallable, observeOn, subscribeOn, subscribe and Observer from rx. The Schedulers import stays as it is. Related utilities are getting the same treatment in readable names: the image-loader options helper and RxUtil's RxJava 2 throttle.

It is unclear which scheduler a_2.b() returns, and I don't want to guess at a library I can't name with confidence. So I use Schedulers.immediate(), which delivers the callbacks on whatever thread emits, here probably the io thread. That only works if the observers touch no UI. onCompleted is empty, but I still need to check onNext and onError in both methods. The Callable's body and the callbacks stay untouched. A test should check that clearZipCache with a null or empty map and deleteLocal both finish their file work off the calling thread and complete without throwing.